The watchlist sort label fetches its strings by raw integer resource IDs, as other screens in the app do. These numbers are opaque and break silently whenever resources are regenerated or reordered. The labels should refer to their strings by readable resource names, so the code stays correct and reviewable.

SortLabelContent picks a label from the sort option's ordinal and passes a bare integer such as 2131689759 or 2131689762 to C0.d_2.g. It sits inside nested branches, each opening and closing a composer group. Nothing ties those numbers to a string name, so a reader can't tell which label is which. Any change to the generated resource table could leave the code compiling while it shows the wrong text. The same pattern appears in the search, settings, collection and watchlist screens, and I am converting those too.

For each ID I use the matching R.string constant: sort_by_title, sort_by_date_added, sort_by_runtime and sort_by_rating. That means adding an import for com.app.movie.kinoshka.R. I considered moving the mapping into a lookup table, but a name-for-number swap keeps the composer g/B calls and the branch structure exactly as they are. The empty-label branch is untouched. A test should render each sort option and check the expected localized text, so that a wrong pairing shows up.